On the candlestick result screen, the drag-to-track and tap-to-open-chart gates still read permissions from the old account object. The search view uses the logged-in user's permissions instead. Both gates here should follow the user's pattern-tracking and chart permissions so the screens behave the same way.

Right now, when a result is dropped on target 1, the screen asks `Client.getAuthManager().getAccount().getPermissions().canTrack()`. If that is true it calls `addTrack`. Otherwise it shows the billing tip and redraws the grid. A tap on an item while nothing is being dragged asks the same account object for `canViewChart()`. If that is true it opens the chart. Otherwise it opens the simple TA screen with SINGLE_TOP. The search view is moving its tracking gate to `getUser().getPermissions().canUsePatternTrack()`, so this screen would drift out of step if I left it on the account path.

I'm switching both lookups to `getUser().getPermissions()`. The drop gate uses `canUsePatternTrack()`, which matches what the search view checks. The user permissions class in `AuthClient` has no chart accessor yet, so I'm adding `canViewChart()` there, backed by the existing `kchart` field. I still need to check whether `getUser()` can return null before login finishes. Tests should cover both drop outcomes, and both tap outcomes with and without the chart permission.